The `runIfNetworkConnected` import sits out of alphabetical order in `RecentMsgPopWindow` and several other UI files. A KDoc line in the popup also runs past the wrapping width. Sort the imports and rewrap the comment so these files pass style checks and read consistently, with no behaviour change.

In `RecentMsgPopWindow`, the `com.zennorel.core.ext.runIfNetworkConnected` import sits above `getStringResource`, which breaks lexicographic ordering. The same misplacement shows up in other fragments and dialogs. It probably comes from a rename that left each import where the old name had been. One of those files also has `addOnTextChangedListener` out of place, so I fix that there too. I only reorder imports. Nothing else about them changes, and all of them are still used. The KDoc on `onClick` has a line that runs too long, so I rewrap it without changing what it says: a null view is ignored, and both the callback and `dismiss()` run only inside the network-connected block.

Elsewhere, a comment in `FriendAzListFragment` links detachment to `runIfNetworkConnected`. That is misleading, because the `activity?.let` is what guards against detachment. I reword that comment to describe the network condition. Since this is formatting and comments only, no test is needed beyond a successful compile and a clean lint or import-order check.